Cancelling a coroutine that waits on an open peer connection does not stop the wait. The blocking read keeps running until the peer closes the socket or the link breaks, so the coroutine hangs and the socket stays open. Cancelling the wait should end it promptly and close the connection, so that scopes can shut down cleanly.

Today `Connection.awaitClose` wraps `Framing.awaitClose` on the socket's input stream in `runInterruptible(Dispatchers.IO)`. On cancellation that interrupts the thread. A blocking read on a plain `Socket` stream does not respond to thread interrupts, so the call keeps blocking until the peer closes or the socket breaks. The dependable way to unblock such a read is to close the socket. So I'll make `awaitClose` a `coroutineScope`. In it I launch a sibling that runs `awaitCancellation` and closes the socket in its `finally`, then do the blocking read in `withContext(Dispatchers.IO)`, swallowing `IOException` as before. On a normal return I cancel that sibling. That closes the socket on this path too, which I assume is fine because the peer is already gone and `close()` can be called again.

The acceptor's server loop has the same problem for accepted client sockets, so it also needs to track them and close them on cancellation. A test should start `awaitClose` against a peer that stays silent, cancel it, and check that it finishes promptly and leaves the socket closed.